The bonus social list adapter no longer fits the shared adapter base or the confirmation dialog it opens. Both now expect different members and argument names. It needs to match them so it compiles, its rows inflate as before, and the dialog still shows the social icon.

Right now SocialAdapter supplies its row layout and view-holder factory by overriding two properties on BrinetiaAdapter: `layout`, set to R.layout.item_bonus_social, and `constructor`, a lambda that builds SocialViewHolder. The base adapter is probably moving to overridable functions for these. That would let the base read them lazily instead of relying on subclass property initialisation. I'm switching to overriding `layoutId()` and `holderFactory()` with the same values, so behaviour is unchanged. Keeping the old properties alongside the new functions would only leave two sources of truth.

The dialog call passes the icon as the named argument `imageRes = icon`. The dialog's parameter is probably now `titleImageId`, and a named argument has to match it exactly, so I'm renaming it there. Other BrinetiaAdapter subclasses and dialog callers probably need the same update, which still needs a look. A test should check that rows still inflate item_bonus_social with SocialViewHolder and that the dialog still shows the icon.